The upgrade storage manager does not remember anything today. Recording an upgrade plan's status, its parameters, or clearing the stored update result all do nothing. Reading a plan's status always returns 0, as though every plan already had that state. Because of this, status checks and transition checks in the upgrade flow cannot see what has already happened to a plan. This matters more now that installs can end the app's own process. Plan status and parameters should survive a restart and be readable afterwards.

At present `UpdateStorageManager` is a set of empty stubs. `init(Context)` ignores its context. `setUpdateParamInfo`, `removeUpdateResult`, `setUpdateStatus` and `removeUpdateStatus` have empty bodies, and `getUpdateStatus` returns 0 whatever the plan. Callers probably treat that 0 as a real status. Any check on status transitions then judges every plan as if it already held that state, and nothing a caller writes is kept.

I want a small persistent store, so I'm using a private SharedPreferences file opened in `init`. Statuses go under a key made from "status_" and the plan id. Parameters go under "param_" and the repo id, with the value packed as planId|type. The update result gets its own key, which `removeUpdateResult` deletes. Once an install kills the app's own process, anything held only in memory is gone, which is why memory is not enough. A database would be too much for a handful of small values. I write with `apply()` so callers on the main thread are not blocked.

The missing-status case needs care. Returning 0 would look like a real state, so I return a sentinel instead: `NO_STATUS` = -100. My understanding is that `UpdateStatus.isValidStatus` allows moving from it to any state, but I still need to check that against `UpdateStatus`. Every method must also work before `init` runs: reads return `NO_STATUS` and writes do nothing. A test should cover these points:
- reading an unknown plan returns the sentinel;
- set followed by get returns the stored value;
- remove brings back the sentinel;
- `removeUpdateResult` clears only its own key;
- every call is harmless before `init`.